View lookups in RecordQualitiesFragment, and in other fragments, guide pages and the generated binding, refer to view ids as R.ViewIds.*. That is not where Android's generated R class puts view ids, so the code probably fails to compile. Ids should be referenced the standard way, so the quality picker's cancel and performance buttons get their click handlers.

RecordQualitiesFragment.initView finds ivCancel, tv_high_performance and tv_low_performance through R.ViewIds and attaches onCancelClick, onHighPerformanceClick and onLowPerformanceClick. Android's generated R class puts view ids in the nested class R.id, not R.ViewIds. So these references probably do not resolve, and the bottom sheet either fails to build or never wires its buttons. The same R.ViewIds pattern shows up in RoomActivityFragment, OstSongFragment, WebSheetFragment, the guide pages, and the PpwRoomRecordQualityBinding class. It is one naming mistake repeated across files.

I could add an alias class named ViewIds, but the R class is generated, and the natural fix is to reference R.id directly. The id names stay the same, so layouts need no edits. Only the namespace changes, and the handlers and binding logic are untouched. Other files probably use R.ViewIds as well, so I'll search the whole project for every occurrence. A clean build, plus a test that inflates the sheet and clicks each button, would pin down that every lookup finds a non-null view.